The app never sets up the cloud API's service layer when it launches. Features that rely on it, such as saving the user's chosen region for the school selection, probably need it ready at launch. It should be initialized once per process, alongside the other startup libraries.

In StundenplanApplication.onCreate I plant the Timber trees, run DatabaseInitializer.initialize(this), then AndroidThreeTen.init(this), and after that assign the static appComponent. Nothing sets up de.fenreno.cloudapi's ServiceProvider. The settings code is gaining a path that stores a Region from that library, and AppSettings already uses its StatusEnum, so the cloud layer probably needs an application context before any screen or injected singleton touches it. Application.onCreate runs once per process before any screen is created, which is why I put ServiceProvider.init(this) there rather than initializing lazily from AppSettings or a Dagger module.

I place it after DatabaseInitializer and before the appComponent is built, so injected objects find it ready. I still need to check whether ServiceProvider depends on the database or on ThreeTen time zones. If it does, the order matters. A test should confirm the provider is initialized once the application has been created.